In the Game class, the local variable holding the list of "Map" elements read from Data/maps.xml is named `level`, even though it holds every map entry, not one level. This is confusing next to the `nlevel` parameter, the `lev` value and the Level class itself. Readers can easily take it for a single level. The name should show that it is a collection, in every method of Game that reads maps.xml. The misspelled `jewls` list in Level should be fixed in the same pass. Behaviour must not change.

Several static methods in Game open Data/maps.xml through XmlFileReader and call `maps.racine.getChildren("Map")`. Each one stores the result in a local called `level` and then loops over it with `courant`. Those methods are the level lookup that compares the Level attribute against `nlevel`, the one that gathers ids, `getLevelFilesNames` and `checkMaps`. The singular name reads like one level, yet the list holds every Map element. In the lookup method it sits right beside `nlevel`, so the loop looks wrong at a glance even though it works.

I'll rename the list to `levels` in all four places and change each for-each loop to match. Each variable is local to its own method, so the rename cannot reach any other code or any caller. I want the same name in every method rather than a different label such as `maps`, which is already the name of the XmlFileReader. Reusing it would only add a new clash. The `@SuppressWarnings("unchecked")` annotations, the file paths, and the `new File(xml).exists()` checks stay as they are.

While I'm doing this cleanup I'll also fix the misspelled `jewls` local in Level, which holds the Jewel children under Data/Jewels, and rename it to `jewels` along with its iterator assignment. Nothing here changes behaviour, so there is no new case to test. The thing to confirm is that the project still compiles, with no leftover use of the old names in any of these methods. Any existing checks on level lookup, `getLevelFilesNames` and `checkMaps` should give the same results against the same maps.xml.